In the publish-video screen, every Firebase write has its own failure handler. When saving a video, updating a video, or saving its place fails, each handler shows a toast with an error message and dismisses the progress dialog. The same two-line body is written out four times, with only the message string changing between `video_update_failed` and `error_please_try_again`. This duplication makes it easy for one path to drift, for example by forgetting to dismiss the dialog. The goal is a single shared failure behaviour for all these save paths. What users see on failure must not change.

In PublishVideoActivity there are four save paths: the revision update of the video, the follow-up update in the place step, the new video `setValue`, and `savePlaceInDatabase`. Each one attaches an `addOnFailureListener` lambda. Every lambda calls `Helpers.toast(this, getString(...))` and then `dismissProgressDialog()`. The two update paths use `R.string.video_update_failed`. The two create paths use `R.string.error_please_try_again`. Nothing else differs between them.

I plan to add a small private method that takes a string resource id, shows the toast, and dismisses the progress dialog. It will sit next to `dismissProgressDialog`. Each listener then becomes a one-line lambda passing its message id. I pass the resource id, not a resolved string, so that the `getString` call lives in one place and the call sites stay short. I considered making a reusable `OnFailureListener` field instead. Because the message varies per call site, a parameterised method is simpler and keeps each chain readable.

The behaviour must stay exactly the same. Each path keeps its current message, and the toast still comes before the dialog is dismissed. The exception `e` is ignored today, and I leave it ignored. Logging it would be a separate decision. None of the success branches change, including the one that toasts `video_updated`, dismisses, and finishes. That branch does not share the failure shape, so I don't fold it in. The listeners reference `this` as the activity context, just as they do now, so any concern about the activity being gone when the callback fires is neither better nor worse. I also keep the method `private`, since nothing outside the activity should call it.

No other code in this file needs to change. Any test should check that, for each of the four writes, a failing task leads to the right message being toasted and the progress dialog being dismissed. In practice this probably means manual checks with the network off. Separately, I am also cleaning up `ChatRoomActivity`, where `saveMessageInDatabase` takes a `message` argument it never uses. That parameter can go, but that change has no bearing on this one.